KeyboardUtils only offers its long helper names, such as hideSoftInputFromActivity and showSoftInput2. Some callers expect KeyboardUtils.hide, hideIme, hideKeyboard and show instead, so they probably don't compile. Those names should work, with no change to how the keyboard is hidden or shown.

The KeyboardUtils companion already has working helpers. hideSoftInputFromActivity(activity) takes a nullable Activity, and showSoftInput2(context, view) prints any exception from the service lookup or show call and reports false. Code elsewhere calls hide(activity), hideIme(activity), hideKeyboard(activity) and show(context, view), probably in files I still need to check. Those names don't exist, so the build breaks. I add them as one-line wrappers that forward to the existing helpers and return their Boolean results.

I don't rename the existing functions because current callers depend on them. SearchResultComp, for one, calls hideSoftInputFromActivity from its scroll listener. Thin wrappers mean there is only one implementation, so null and failure handling stay identical. A null activity or view goes straight through to the helper, whatever it does today. A test should check that each alias returns the same result as its underlying helper, including when the activity or view is null.